The V2 video editor's module does not build. The code that adds a picked music track to the timeline, opens audio editing and records the undo/redo step lives in an extension on the view model in its own file. It reaches members the view model keeps private, and it calls the effects manager, the timeline manager, the audio view state and the undo action with argument names those types do not declare. It should compile against the real APIs and behave as documented, so the V2 editor can be built and covered by Robolectric tests.

handleTrackInternalCoroutine is a private top-level extension on VideoEditorV2ViewModel, declared outside the class. From there it uses effectsManager, timelineManager and inReplaceState, which the view model declares private, so Kotlin rejects those accesses. The calls also use names that do not match their targets. addAudioTrack takes track, timelineIndex, playerPositionMs and replace. obtainNewIndex takes excludePredefinedEffects, startPositionMs and minDurationMs. ViewState.EditAudio takes adjustEffect and effect. setViewState takes immediately, and UndoRedoManager.Action takes undoCommand and redoCommand. The voice-over undo extension has the same problems, so I fix it the same way.

I want to keep the extension-function layout rather than fold this code back into the class. In the view model I relax effectsManager, timelineManager, inReplaceState and the few other members the extensions touch from private to internal, not public. That keeps them inside the module and lets the extensions and tests reach them. The function itself becomes internal so a test can drive it directly. Every call switches to the real parameter names, and the values stay where they are: inReplaceState still feeds replace, and !replace still feeds adjustEffect. I convert the free range's length to Long before passing it as minDurationMs, since the range endpoints are probably not Long already. The comments still hold: the audio editing state is set even when addAudioTrack returns null, and the undo entry is pushed only when a track was actually added. I need to check the other extension files and helpers that change alongside this one for the same kind of mismatch, such as effectDurationMs in the voice recorder.

A test should add a track at the player position and check a few things. It should land in a new timeline slot sized to the free range. The view state should become EditAudio with adjustEffect set to !replace. Undo should remove the effect and reset the state. Redo should restore the effect with adjustEffect false. When addAudioTrack returns null, no undo entry should appear.